Teardown code cancels coroutine scopes through a small in-house helper, `ScopeUtils`, in `SmarthomeManagerCompat`, `DeviceUIService` and probably elsewhere. It should use the standard kotlinx.coroutines cancellation instead, so there is less custom code to maintain. Shutdown behaviour must stay the same.

In `SmarthomeManagerCompat` the shutdown path calls `disconnectSmartHome()` and then `ScopeUtils.cancel(workScope.coroutineContext)`, all inside a try that catches `Throwable` and logs it through `Logger2.errorWithTag`. `DeviceUIService` does the same with `serviceScope` after releasing the contracts. I can cancel a `CoroutineContext` directly with the `cancel()` extension from kotlinx.coroutines, so I'll call `workScope.coroutineContext.cancel()` and import `kotlinx.coroutines.cancel` in place of `ScopeUtils`. I'm keeping the context-level call rather than switching to `workScope.cancel()`. The scope extension throws if the context has no Job, but the context extension does not, which stays closest to a helper that took a context. I still need to check that `ScopeUtils.cancel` did nothing else before I treat the two as equal.

The order stays the same: disconnect first, then cancel. An error from either step is still logged, not thrown. I'll replace every other caller in the same pass so nothing depends on the helper any more. Whether to delete `ScopeUtils` itself depends on a search for remaining uses. A test should show that after shutdown the scope's Job is cancelled, `disconnectSmartHome()` ran first, and a failure in either step is logged without escaping.